The phone validation result enum in PhoneValidator is named ValidationResult2. The "2" suffix means nothing and suggests an older ValidationResult once existed. The enum should simply be called ValidationResult everywhere it is used, so callers and tests read cleanly and nobody goes looking for a "version 1".

PhoneValidator.validate strips non-digits and returns one of three values: TOO_SHORT_ERROR, INCORRECT_ERROR or VALID. Length is checked before prefix. Every consumer except ValidationStateUpdater, which compares the result to VALID, switches on that result. This reducer, PhoneChangedReducer, maps TOO_SHORT_ERROR and VALID to cp_empty and INCORRECT_ERROR to the incorrect-number message. It enables the SberPay button when the phone block is hidden or the result is valid. The type name is the only problem here. Nothing about behaviour is wrong.

I'm doing a plain rename of the enum rather than adding a typealias or keeping both names, because a second name would leave the confusion in place. Every usage has to change together, or the project will not compile. That covers this reducer's constructor parameter and its exhaustive when, PhoneValidator itself (the enum and validate's return type), the SberPay view model, the Qiwi phone validation reducer, PhoneInputActionProcessor (including its import and comment), the phone hint mapper, ValidationStateUpdater and the rules test. The mappings themselves stay the same. The existing test asserting VALID, INCORRECT_ERROR and TOO_SHORT_ERROR for its three sample numbers should keep passing under the new name, and that is enough to confirm nothing moved.